The WebView setup in NetWebView passes a bare magic number for the cache mode and needs a comment to explain that it means "no cache". Readers should see the intent directly in the call, so that pages clearly always load from the network and the setting stays hard to misread or change by mistake.

In the constructor, NetWebView sets up the WebView's settings: load-with-overview on, file access off, multiple windows, plugin state ON. Among these it calls setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. Behaviour is fine. The problem is that the meaning lives only in the comment, and a comment can drift from the value. The file already refers to WebSettings.PluginState.ON, so WebSettings is probably already imported and the named constant can go in directly.

I'll pass WebSettings.LOAD_NO_CACHE and cut the comment down to the intent, that pages always load from the network. The constant resolves to the same value, so runtime behaviour should not change. I could add a wrapper or a config value, but that adds nothing for a one-line setting. Testing is light. The code should compile, and if a check exists it could assert that getCacheMode() equals LOAD_NO_CACHE after construction. Other files in the change may do similar cleanups and probably need their own look.